The home screen presenter has drifted out of step with its contract, so the module no longer builds. Almost none of the view callbacks it calls exist on the home view interface; seckill is the exception. The contract's own names are also vague and inconsistent. Rename the contract and presenter to one clear convention: "load…" for requests and "on…Loaded" for results. Make every home presenter, and the other presenters that share the coupon and marketing API callers, refer to those callers the same way. Behaviour on screen must not change.

The home presenter fires one network request per home section: dialogs, red packets, banners, the coupon list, claiming a coupon, advert products, recommend titles and seckill. Each result is handed to the view. The calls it makes are showHomeDialogs, showRedPackets, showHomeBanners, showCouponsList, onCouponsReceived, showAdvertProducts, showCommendTitles and showSecKill. HomeContract.IVIew declares something else: showRedPacket, showCommendTitle, showBanner, showDialog, showAdvertProductList, showGetCoupons, showGetCouponsList and a shared showError. Only showSecKill matches. The presenter cannot compile against that interface, and the mismatch is the real problem.

I could put back the contract's old names and leave the presenter as it is. Those names don't describe what happens, though. showBanner is the result of a request whose presenter method is loadMessageNum, and loadHomeDialog actually loads red packets. So I'm renaming both sides. Requests become loadHomeDialogs, loadRedPackets, loadHomeBanners, loadCouponsList, loadCoupons, loadAdvertProducts and loadCommendTitles. Results become onHomeDialogsLoaded, onRedPacketsLoaded, onHomeBannersLoaded, onCouponsListLoaded, onAdvertProductsLoaded, onCommendTitlesLoaded and onSecKillLoaded. A claim result becomes onCouponReceived, singular, because one request claims one coupon. The shared showError becomes onCommendTitlesError, which only covers recommend titles. The presenter's method declarations have to match the new IPresent names. Those sit outside the callback bodies I'm editing, so they still need a look.

In this presenter, the per-request API callers are reached as MarketingApi.Call, CouponApi.Call and GoodsApi.Call. The other presenters (coupon detail, coupon classify, the Kotlin v2 home presenter) are being moved to import CouponApi$Call and MarketingApi$Call as their own types. The form of that name is unclear, but I'm using it consistently here too. I'm importing CouponApi$Call, GoodsApi$Call and MarketingApi$Call and dropping the outer-class imports, since nothing else in this file appears to use them. One classify presenter keeps both CouponApi and CouponApi$Call, so I shouldn't assume the outer type is unused everywhere. The Kotlin presenter also switches to getSelectWarehouseId() on StoreManager.

Nothing in the request or response handling changes. The request objects stay the same. The coupon list and the claim are still sent as JSON strings through JsonUtil.toJson, while banners and dialogs still pass the object itself. Each onData keeps its order. Dialogs, banners, titles and seckill notify the view, then call onComplete, then hideLoading. Red packets, coupons and claims hide the spinner first. Advert products read the banner id from the final request and pass it as the first argument. The contract names that parameter title, so whichever view implements it must still treat it as the banner key. The showError overrides are left alone. Any of them that used to call the view's shared showError would now need onCommendTitlesError or their own handling, and that needs checking.

The views that implement HomeContract.IVIew must rename their overrides to the new names, or they stop compiling. Any fragment or activity calling the old IPresent names has to follow too. I'll search for each old name across the project rather than trust that these are the only callers.

A test should drive the presenter with a fake view and stubbed API callers. It should check that each successful response reaches the matching on…Loaded method with the unwrapped result. It should confirm that onAdvertProductsLoaded receives the request's banner id. It should also confirm that hideLoading and onComplete still fire in the current order for every request. Separately, the whole project compiling shows that the contract, presenters and views agree.